In the task list adapter, view-type ids and task priority levels are mixed up. The view-type code compares against bare numbers 1, 2 and 3. The priority-tint switches in the two view holders compare against the view-type constants, only because the numbers happen to match. A comment even presents this overlap as intended. Anyone who renumbers the view types would silently break the priority colours, and readers can't tell which meaning a given 1, 2 or 3 has. Each switch should say what it means, with behaviour unchanged.

Right now the adapter declares ITEM_TYPE_DATA as 1, and going by the old comment ITEM_TYPE_HEADER and ITEM_TYPE_DONE are probably 2 and 3. That comment says the same ints 1–3 also serve as priority values further down. The code then does the opposite of what each place means. getItemViewId and onCreateViewHolder switch on viewType with literal cases 2 and 3 (getItemViewId also has 1). getItemViewType returns a literal 2 for parents and 3 for done items, and uses ITEM_TYPE_DATA only for the fallback. Meanwhile, both priority switches on item.getPriority() use ITEM_TYPE_DATA, ITEM_TYPE_HEADER and ITEM_TYPE_DONE as the low, medium and high cases, next to a bare 0 for "no priority".

That works only by coincidence, and the comment writes the coincidence down as a rule. The two concepts are unrelated. A view type decides which layout and holder to use. A priority decides which tint colour imgPriority gets. If a view type is renumbered or a new one is inserted, the literal cases in the view-type code would not move with it, and the priority colours would shift without any compile error.

The fix is to let each switch use the vocabulary of the thing it switches on. The view-type paths get the named constants: getItemViewId, getItemViewType and onCreateViewHolder. The two priority switches get plain priority numbers 0–3, which already matches how the existing 0 case is written. The comment is cut down to just "View-type ids" so it stops promising a link that no longer exists. I considered adding separate named priority constants, but the priority switch already uses a bare 0. Priority values probably come from the entity or elsewhere in the project, so a second set of constants here would risk going out of sync. Literal priorities, consistent with the existing 0, are the minimal honest change.

Behaviour has to stay identical. The header holder and the done-task holder both map 1 to color_priority_low, 2 to medium, 3 to high and 0 to color_priority_no, and any other value still hits the default and returns without tinting. For view types, a parent still yields the header type even when done. A done non-parent still yields the done type, and everything else yields ITEM_TYPE_DATA. getItemViewId still falls back to R.layout.item_task for unknown types, and onCreateViewHolder still defaults to the plain ViewHolder. All of this holds only if ITEM_TYPE_HEADER is really 2 and ITEM_TYPE_DONE is really 3. I'll confirm their declarations before relying on that, since the old comment is the only hint.

Nothing outside this class should need to change, because the constants are private and the returned ints don't change. Other code that supplies priorities probably uses 0–3 as well, but I haven't checked that.

A test should pin down both mappings independently. For getItemViewType: a parent that is done returns the header type, a done non-parent returns the done type, and an ordinary item returns the data type. For getItemViewId, each type maps to its layout. For the priority tint, each of 0–3 maps to its colour resource, and an out-of-range value leaves the tint untouched. Ideally the tests also show that changing a view-type constant doesn't affect the priority colours.